Every delegate and host in the news SDK fetches its root view through an accessor oddly named getView2. The name is unclear and inconsistent with the usual Android getView convention. It should be renamed to getView everywhere, with no change in behaviour.

Right now NewsAllInfoFlowView's onCreate calls getView2() to find the tab indicator, and its channel-page instantiation path calls delegate.getView2() before tagging the view and attaching it to the container. Other delegates and hosts (the lifecycle view, the base activity, prompt handling, several window delegates) use the same accessor. The "2" suffix carries no meaning I can tell, and it reads like there should be a first variant. The accessor is probably declared on the base delegate, so renaming it there and at every call site in one sweep keeps the build compiling.

I am not adding a getView that simply forwards to getView2. That would leave two names for one thing. Before I rename, I need to check that the base delegate does not already have a getView with another meaning, and that no subclass overrides a method with a clashing signature. Behaviour should not change, and existing tests should pass untouched. A compile check across every module that uses the SDK is the main thing to confirm.